The order detail screen can crash when a network response for order details (1000), cancel (1001) or confirm receipt (1002) arrives with no data attached. Instead, a missing response payload should simply be ignored for these codes, so the screen stays up.

In OrderDetailResponseHandler2, the switch on `what` handles 1000, 1001 and 1002 by calling `data.getStringExtra("msg")` and `data.getIntExtra("errcode", 0)` straight away. If the response arrives without data, that first call throws a NullPointerException and takes down the activity. The fix is a null check on `data` at the top of each of those three cases, breaking out of the switch when it is null. That way nothing else in the case runs, no message is shown and no state changes.

I could check once before the switch, but the other codes, 1003 farm details and 1004 list check, may treat `data` differently. I'd rather not change their behaviour without looking, so the guard stays in the three cases I know dereference `data` first. Those other cases still need a look for the same pattern. A test should send `what` values 1000, 1001 and 1002 with null data and confirm no exception occurs. It should also confirm that the normal errcode handling with a non-null `data` is unchanged.